The view-group API that CardStack builds on has changed how views detach themselves from their parent, and CardStack still uses the old call everywhere. Every place that takes something out of the view tree has to be brought in line with the current API. That covers cards, their screenshots and blackgrounds, the page control, the background card after a slide, and views moved into the foundation. Behaviour must not change: the same views leave the tree at the same moments, including the removal that waits until after the layout pass. Until this is done the module is out of step with the rest of the app.

CardStack takes views out of the tree in many places, always by calling removeFromParent on a ScaledViewGroup or on a nullable child. removePageControl and showPageControl detach the active page control. The card-removal path detaches the card, its screenshot and its blackground, then clears their references. The layout observer drops a stale snapshot. The slide completion handler detaches backgroundCard. The whenReady block removes the old top card after the layout pass. addToFoundation detaches a view that still has a superview before adding it to foundation. The reload path near the end repeats the card teardown.

The need comes from the shared view layer. Across the app, the detach operation on ScaledViewGroup is now reached through layoutChildren. The name is unclear for something that removes a view from its parent, but it is the name the other call sites are moving to. CardStack has to follow, or it is left calling an API the rest of the code no longer uses.

I am doing a straight one-for-one rename at each call site rather than adding a local helper or wrapper in CardStack. A wrapper would leave this file speaking a different vocabulary from WebCardPage, HomeView, SkeletonLoadingBar, AnimatedOverlayView and LimitBreachesManager, which all make the same substitution. Keeping every call site literal also keeps the surrounding order visible, and the order matters. In showPageControl the detach still comes before hidden is set to true. In removePageControl, hidden is set first. During card teardown, snapshot.preserve is set to false before the screenshot detaches, and each reference is nulled only after its view is detached.

Most of the edge cases are already handled by the existing code, and I keep them. The safe-call and as? casts stay, so a missing screenshot, blackground or page control is still skipped quietly. The whenReady deferral stays, so the old top card leaves the tree only after the layout pass while its screenshot stands in. The superview != null guard in addToFoundation stays, so a view with no parent is not asked to detach. The branch that detaches the page control when cards becomes empty keeps its condition. Otherwise numberOfPages and selectedDotColor are still updated from topCard.

Other code moves with this. WebCardPage's skeleton handler and webView swaps, HomeView's page teardown, AnimatedOverlayView's bubble, LimitBreachesManager's posted dialogue detach and SkeletonLoadingBar's refreshContainer all change to the same call. The same shared-API cleanup also moves tweenLambdas off AnimationRunner and reshapes the alignment helpers. For example, alignBelow becomes placeBelow, and paired horizontal and vertical centring becomes center. I still need to search the remaining modules for leftover removeFromParent calls, since not every file is covered here.

A test should pin down the view tree rather than the method name. After a card is removed, neither the card nor its screenshot nor its blackground should have a superview, and the references should be null. After a slide completes, backgroundCard should be gone. Before the layout pass runs, the old top card should still be attached; afterwards it should be detached. addToFoundation should reparent an attached view into foundation and also accept an unattached one. Emptying the stack should leave no page control in the tree.